When the device loses its network, the cache engine's connection type does not fall back to "none". It keeps reporting the last type it saw, for example cellular, after the active network has gone away. Code that relies on this value then behaves as if a connection still exists. The wanted outcome is that losing the active network reports no connection at all, not the previous type. A test should cover the move from a mobile connection to no network.

In ServiceManager, the active-network lookup keeps its result in a static connectionType field. When there is an active network of a known type, it returns CELLULAR or ROAMING for mobile and updates the cached field along the way. When there is no active network, that path never touches connectionType, so the earlier value stays in place. Callers that read getConnectionType, and probably the fallback at the end of getActiveNetwork as well, then see the old CELLULAR. My guess is that the fallback ends up returning NONE only when the cached field is null, so the stale value leaks into it. I still need to confirm that in the code after the try/catch.

The smallest fix is to set connectionType to null in the branch where no usable network is found, before control falls through. Any later reader then reaches the NONE result. I prefer this over making getActiveNetwork return NONE directly from that spot, because clearing the field also keeps the static getter in line with reality. Otherwise the getter would still report the stale type. I should also check whether the exception path needs the same reset. For now I am leaving it alone, so it still falls through with whatever value was cached.

The test uses Robolectric. It sets an active mobile NetworkInfo and calls initConnectionType, then asserts that getConnectionType returns CELLULAR so the stale state really exists. It then sets the active network info to null and asserts that getActiveNetwork returns NONE. The test has to call CacheUtilities.initApplication first, as the existing tests do.